In the live playing screen's chat-message handling, the list of converted comments is built in a local variable named just `h`, in both the first-load branch and the paging branch. The name says nothing about what it holds, which makes this callback harder to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now both branches of the chat callback build the same list. When `type == 1`, the callback takes a non-empty `list` of `LiveChatMessageData` and converts each item with `getCommentEntity` into a fresh `ArrayList` called `h`. It passes that list to `mCommentAdapter.setNewData` and calls `showBottomItem(true)`. In the other branch it builds the same list. If `vm.getPage() == 1` it replaces the adapter data, otherwise it appends with `addData` and calls `finishLoadmore`, and it bumps the page each time. The single-letter `h` is the only thing hiding the intent. I'll rename it to `comments` in both places, since each one is scoped to its own block and there's no clash.

I could pull the duplicated conversion loop into a helper. The near-identical blocks invite that, but it changes structure, not just naming, so I'm keeping this to a pure rename. Nothing outside these two blocks refers to the variable, so nothing else needs to change. No new test is needed. Existing behaviour to keep in check is the first load replacing the list, later pages appending and moving the page number on, and empty results doing nothing.